AsbLiveStreamTest sets up its fake device ID by writing straight into Android's secure settings, duplicating logic the shared testing module already offers. It also sets the `robolectric.bindRealServices` system property and never clears it, so the setting can leak into later tests in the same JVM. The test setup should use the shared helper and leave no global state behind.

Right now the @Before method `actAsAndroidDoes` sets the `robolectric.bindRealServices` system property to "true". It then writes "tablet-asb" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. The ID write is a hand-rolled copy of what `setDeviceId` in com.lanvilin.testing probably does for other tests. Calling that helper keeps the ID handling in one place and lets me drop the Settings import. The RuntimeEnvironment import may still be used elsewhere in the class, so I'll check before removing it.

The bigger problem is the system property. It is process-wide, and `tearDown` only closes the controller and calls stopKoin. After this class runs, every later test in the same JVM still sees bindRealServices=true and behaves differently depending on execution order. I'll add System.clearProperty in `tearDown`. I'll put it after the controller is closed, because closing may still depend on the bound services, and before stopKoin. The existing tests should pass unchanged. What matters is that the property is gone after this class and the device ID is still "tablet-asb" during the tests.